The news feed adapter loads avatars and post photos through cryptic Glide calls: the entry point is `com.bumptech.glide.a.f`, requests are chained through single-letter methods like `p`, `q`, `j`, `d`, `J` and `m`, and the results are cast to `ImageLoadRequest`. Nobody can tell at a glance what these calls do. The image loading should read as ordinary Glide usage while behaving the same: avatar placeholder and error image, center-cropped post photos, and cleared unused slots.

Today the avatar is loaded with `a.f(view).p(url)`, then `q(sample_profile_img)` and `j(sample_profile_img)`, and finally `J(holder.avatarImage)`, with two casts to `ImageLoadRequest` to keep the chain typed. Reading it alongside the gift sheet, where the same `q` follows `load` with the profile drawable, `q` is the placeholder, `j` is the error drawable and `J` is `into`. For post photos, `d()` sits where a transform goes, so it is probably `centerCrop`, and `m(imageView)` on a hidden slot is `clear`. I'll write these as `Glide.with(view).load(...).placeholder(...).error(...).into(...)`, `centerCrop()` and `clear()`, and import `com.bumptech.glide.Glide`. With the public API the builder keeps its type across the chain, so the casts go away. The other option would be to keep the short aliases and add comments, but that leaves the code hard to read and tied to names that other files are already dropping.

Behaviour has to stay identical. A null user still passes a null URL, and the null URL must still end up showing the sample profile drawable. Slots at index `max` or beyond must still be hidden and cleared so a recycled view doesn't keep an old photo. I'm not sure `d()` really is `centerCrop` rather than another transform, so I'll check that before relying on it. A test, or a manual check on a device, should cover three things: the avatar shows the placeholder when the user is missing, extra photo slots are empty after recycling, and visible photos are center-cropped.